The menu search screen should open as a dialog instead of being hosted as a full fragment. Today its Hilt-style base class derives from the ordinary fragment base. The wanted outcome is that it derives from the project's dialog fragment base while keeping Hilt injection working: one component manager per fragment, handed out consistently to Hilt, plus the wrapped context and inflater behaviour it has now.

SearchFragmentBase currently extends BaseFragment and implements GeneratedComponentManagerHolder. It keeps a volatile generatedComponentManager field, a FragmentContextWrapper, and a lock, and it builds the manager lazily. Its layout inflater is cloned with FragmentComponentManager.createContextWrapper, so inflated views get the Hilt wrapper as their context. To make search a dialog, I swap the superclass to k7.BaseDialogFragment. The holder interface also needs a componentManager() accessor. I add it as a final override that uses the same double-checked pattern on componentLock that generatedComponent uses. That way both paths return the single FragmentComponentManager instance, and a racing call can never create a second one and inject twice.

I still need to check that BaseDialogFragment does not declare its own componentManager, and that the dialog's context and attach lifecycle still reach the injection-once path. The search bindings are being reworked alongside this: they now read through getSearchViewModel() and its flows, and the row bindings are rebound by the dialog's adapter. A test should confirm that componentManager() and generatedComponent() return the same manager, that injection happens once per attach, and that the dialog's inflated views carry the wrapped context.